The QQ login callback still calls UserSystemManager.loginAccount and UserSystemManager.userInfo(). The manager's API is being renamed to login, bind and getUserInfo. QQ sign-in must keep compiling and behave exactly as before: a success toast, then a prompt to bind a phone when the account has none.

In LoginUiListener, the QQ response gives a qqToken and openId from the JSON object. These go to UserSystemManager.loginAccount with ACTION_TYPE_QQ and a callback. On success the callback shows a toast, reads the user through userInfo(), and starts BindPhoneActivity if the phone is empty. The manager's entry points are being shortened to login, bind and getUserInfo, and BindUiListener moves from bindAccount to bind in the same way. This listener needs the same treatment, or it stops compiling. I'm only switching call sites. I'm not keeping deprecated aliases, because the rename should be applied consistently.

The arguments and the callback shape stay the same: the action type, the named qqToken and openId, and isSuccess with msg. The null-safe phone check, userInfo?.phone ?: "", stays as it is. Other callers of the old names in the files I haven't changed still need a search before the rename is complete. A test should confirm two things. First, a successful QQ login with no phone opens BindPhoneActivity. Second, a login with a phone does not.